The demo's GPRS radio setup casts the radio to `AT_Radio_Modem` before every serial-port and PPP setter. Those casts appear redundant and leave an import that exists only for them. The clutter and the compiler warnings hide the real setup. I want the setup to read plainly, with the same behaviour.

The constructor assigns `new GPRSMultiTechWavecom()` to `radio`. It then calls `setSerialPort`, `setSerialPortBaudRate`, `setPPPUserName`, `setPPPPassword` and `setPPPAuthentication` through `((AT_Radio_Modem) radio)`. Yet `setGPRSCarrierAPN` is called on `radio` directly, so the field's declared type already exposes at least part of the modem API. `GPRSMultiTechWavecom` is probably an `AT_Radio_Modem` subtype. If so, the casts do nothing at runtime and the compiler flags them as unnecessary. The same cleanup is going on elsewhere, with the `IODevice` casts around `isStarted()` and the `CommPortIdentifier` cast, so this is one consistent sweep.

I'll call the setters on `radio` directly and drop the `AT_Radio_Modem` import, which becomes unused. I won't retype the field, because that would widen the change. The one thing to confirm is the declared type of `radio`. If it turns out to be a wider type without these setters, the casts are load-bearing and this won't compile. A successful build, with the same setters receiving the same values, is the check that nothing changed.